When an admin cancels a world generation, the chunk work and plot edits that are already queued still run, so roads get built after the cancel. The world also stays marked as in progress. A cancel should really stop all pending work and clear the in-progress mark.

Right now `cancelGeneration` in WorldManager sets `isCancelled` to true, stops `chunkTask` and the boss bar, calls `PlotGenerator.cancelPlotGeneration()`, and then sets `isCancelled` back to false in the same call. The abort path clears it too, just after `CP.setGenerating(false)`. Any chunk load still queued checks the flag later and finds it false, so its work runs anyway. PlotGenerator has the same pattern. Its `cancelAll` and `cancelPlotGeneration` both reset the flag at once, so queued chunk edits still place roads.

My fix is to stop resetting the flag at cancel or abort time and to leave it set until the next run starts. The next run can clear it as one of its first steps; the plot side does this near the start of its generation method. I still need to check where WorldManager's chunk run starts and make it clear its own flag there. Otherwise the next generation would skip every chunk. In PlotGenerator I will record the world name when it is marked in progress. `cancelPlotGeneration` can then set `inProgress` to false, because the cancelled task never reaches `cancelAll`. The test should cancel, tick, and then check two things: `inProgress` is false, and the first plot's road block is still grass. A new generate afterwards should still work.